Two user profiles are compared partly by the text form of their interest IDs, not by the values themselves. Values that differ can print the same and wrongly count as equal. Equality should compare the interest IDs directly, the same way the other fields are compared.

The equality check in UserProfile compares most fields with Objects.equals. The interest IDs are the one exception: it turns each side into text with String.valueOf and compares the strings. That makes the result depend on how the value prints. Two collections whose elements print the same would match even when the elements differ, for example an Integer 1 and a String "1". It also makes this field look different from its neighbours for no clear reason. Switching to Objects.equals matches the rest of the method. It keeps the null behaviour: both null is equal, and null against empty is unequal, which is also what the string forms "null" and "[]" gave.

I still need to confirm that getInterestIds returns a collection, probably a List. If it were an array, Objects.equals would only compare references, and I would need Arrays.equals instead. For a List, element order still matters, as it did before. A test should check four cases: equal interest lists make profiles equal, different lists do not, null is handled on both sides, and elements that print alike but differ in type no longer match.